The binding classes for the user info and user settings screens still carry "dialog" and "password dialog" names. Those screens are fragments, not dialogs, so the names mislead anyone reading the code. The bindings should be renamed to match the screens they serve.

UserInfoFragment declares binding3 as UserInfoDialogBinding. In onViewCreated it casts the generic binding from DataBindingFragment to that type and sets mUserCodeText from viewModel3.repository.getActiveCode(). The binding is what the mapper creates for the fragment_user_info layout, and that layout belongs to a fragment, not a dialog. The "Dialog" in the name is a leftover that now misleads readers. The user settings binding has the same problem: it is named after a password dialog and has a passwordViewModel field. I am renaming both families in one pass so the naming stays consistent.

For this fragment, the import, the field type of binding3 and the cast all change to UserInfoBinding. The logic stays the same. The abstract class and its Impl move to the new names. The mapper's fragment_user_info case has to construct UserInfoBindingImpl, and any other references to the old name still need a look. There is no behaviour to test beyond a compile check. A check that inflating fragment_user_info returns a UserInfoBinding would pin the mapper and the cast together.